The cosmetics manifest exposes its variants as a raw, untyped ArrayList, so callers must cast each element and can only pass that one concrete list class. It should carry a typed list of cosmetics variants, so element access is checked at compile time and any list implementation can be passed in.

Right now CosmeticsManifest stores version, baseUrl and a raw ArrayList of variants. The constructor takes the same raw ArrayList and keeps it as passed in, with no checks. Because the field is raw, every reader has to cast elements to CosmeticsVariant. Any builder that produces some other List has to copy it into an ArrayList first. Nothing in the class needs ArrayList-specific behaviour, so I'll type both the field and the constructor parameter as List<CosmeticsVariant> and import java.util.List instead of ArrayList. I'm changing the declared types, not adding a defensive copy or wrapping the list as unmodifiable, because the documented contract says the list is stored as passed in.

The null contract stays as it is: equals and hashCode still call methods on the fields. Call sites that construct the manifest or read variants probably need their casts removed. I still need to look for any that rely on ArrayList methods or declare the field as ArrayList. A test should build a manifest from a non-ArrayList list, such as List.of(...). It should check that variants is the same instance passed in and that equals and hashCode behave as before.